Activity request codes are scattered as bare numbers (2452, 2453, 2454, 2455, 2457) across activities and view models. Each launcher and its matching result filter must agree by hand, which is fragile. Give each flow one shared, named code so call sites stay consistent and readable.

Today ReservationConfirmViewModel keeps only activity results whose requestCode equals 2455 and whose resultCode is RESULT_OK. That 2455 is the same number SignUpActivity, SignInActivity and SignInEmailActivity pass when they launch VerifyPhoneActivity. SignUpViewModel, SignInViewModel and SignInEmailViewModel filter on 2455 as well. The connection between launcher and listener is only a repeated literal. A typo on either side would make the result get dropped with no error, and a comment in SignInEmailActivity even repeats the raw number.

I'm adding a shared ActivityRequestCode holder in libs with one name per flow: VERIFY_FLOW, SIGN_IN_FLOW, SIGN_UP_FLOW, FORGOT_PASSWORD_FLOW and CHOOSE_IMAGE_FLOW. Every launch site and filter will reference these names. I'm not giving each activity its own companion constants, because these codes cross activity boundaries and one central place suits that better. The values must stay exactly the same as the current literals, so behaviour doesn't change. A test should confirm that a VERIFY_FLOW result with RESULT_OK still reaches this view model's stream, and that other request codes don't.